The policy import misbehaves in three ways. A row missing a required column, or a decision-table sheet whose head cell is blank, probably makes the import fail instead of logging "必填项为空" against that row. On export, when one target number begins with another, such as QA and QAB, conditions may resolve to the wrong target id. When an import runs in several batches, the referenced-target return types and decision-table contents loaded for earlier batches are lost. Each problem should be reported per row or resolved correctly, and every batch should keep the data loaded before it.

I start with the preload step because it is the one I can read directly. In `PolicyDataPreHandler.queryAllDataBeforeImport`, the `target` and `policy` maps are merged into `allPreData` with `putAll`. Two other entries are not. `refTargetReturnTypeMap` is built as a fresh map on every call and `decisionTab` is overwritten with `allPreData.put`. The code comments even say they are "replaced rather than merged". Only targets and policies fetched in the current call are looked at, since cached ones are skipped, so a second batch wipes out what the first batch recorded. Validation in a later batch then cannot see that an earlier target is referenced or what an earlier decision table contains.

For the fix I fetch the existing map with `getOrDefault` and add to it, and I put `decisionTab` back after merging. I prefer this to re-querying every cached id on each call. The existing design deliberately skips cached numbers, and merging keeps that saving. The comments need rewording so they say the entries are added to earlier calls' data. Both casts are unchecked, which is fine because this method is the only writer of those keys, as far as I can tell.

The test for this builds two batches. Each batch has a freshly saved target with a `brm_targetref` row pointing at it, plus a decision-table policy. It calls `queryAllDataBeforeImport` twice on the same `allPreData`, using minimal bills that carry only a sheet number, a row number and a number. It asserts that the key sets of `refTargetReturnTypeMap` and `decisionTab` hold both targets and both policy ids. With the current replace behaviour, only the second batch would survive.

Second, the row-level validation. A blank `head` cell on the decision-table sheet, a target row without `name`, and a target row without `number` or `conditions` should each end up as log entries. I also switch `targettypegroup` to "函数指标" on that last row, which probably makes the missing conditions count as required. I expect exactly two "必填项为空" messages on row 2 and "必填项为空。" on row 3, and no `brm_decision_tables` row created for the exported table policy. To feed hand-built rows in, I split `importWorkbook` into a wrapper over a new `importBills(List<ImportBillData>, String)` helper. I clone the target row via JSON and give it rownum 3. The validators and the starter still need a look to find where a null head or missing key is dereferenced before the required-field check runs.

Third, the export id transfer. In `RuleExportTransferIdUtil.parseNumberForCorrectData`, target parameters in a rule's `filtercondition` are rewritten to `t1_a1_<id>`. I suspect the substitution matches by prefix or substring, so "QA" partly matches inside "QAB". I will check how the replacement is keyed and make it match the whole number. The test saves targets QA and QAB under one scene and builds an unsaved policy PQ with rule R1 whose condition list references both. It asserts that each param becomes its own `t1_a1_` plus the right id.

Alongside this, the shared fixtures gain `Fixtures.gradeParam`, which replaces hand-built `DecisionParamInfo` grade params in other tests. There is also a new `DecisionTabImportValidatorTest` covering an impossible date, 2024-02-30, and an empty cell of an `in` enum condition. The scene helper test now pins that an empty `enable` validates and defaults to "1". The rule transfer test checks that a blank organisation cell leaves `adminorg` empty. Those behaviours need matching code changes elsewhere.